The recommendation code hard-codes magic values. It uses a literal 0 to mean "no item" in recommendation slots and a literal 3 for the number of slots per record. These are scattered between RecommDB and RecommRecord, so the meaning is unclear and the two classes can drift apart. Named shared values should define them in one place.

Right now getRecommCount in RecommDB counts the entries from getRecommIds(id) that differ from 0. The two-argument has(id, recommId) only searches the list when id > 0 and recommId is not 0. The 0 stands for an empty slot, but nothing says so. RecommRecord sizes idItems as new int[3] and warns in its constructor when serverIds.length exceeds 3, repeating the same bound. I want the empty-slot sentinel and the slot count to live as constants on RecommDB, EmptyId and MaxCount. Comparisons would then use EmptyId, and RecommRecord would refer to RecommDB.MaxCount for both the array size and the log message.

Behaviour must stay identical, so EmptyId has to be 0. A new int array defaults to 0, which means fresh idItems slots already read as empty. MaxCount must be 3. The id > 0 guard in has is a separate validity check on the record index, so I leave it alone. Other places that compare against a literal 0 or 3, such as the single-argument has, probably still need a look. A test should pin down that the count ignores empty slots and that has returns false for recommId equal to EmptyId.